When the direct store opens from the usage limit, it receives the page enum's constant name (for example "EXPAND_SHORTEN") as KEY_PAGE_NAME, while the launcher gets the page's real pageName. The store should receive the same pageName (for Expand, "modify"), so both paths agree.

Today both entry points resolve the endpoint to a DirectStorePage, but they split how it is used. DailyFreeUsage takes the constant's name for the extras bundle. DailyFreeUsageImpl likewise calls setPage with the enum name, yet hands pageName to the launcher. The store activity therefore sees "EXPAND_SHORTEN" or "GRAMMAR" under KEY_PAGE_NAME, which does not match the pageName value the launcher uses. The comments even describe this split as intended. I could go the other way and make the launcher use the name too, but pageName is the mapping meant for the store, so I switch the bundle and extras to pageName and update the comments. Endpoints that are not mapped still give null, so KEY_PAGE_NAME stays unset for them.

The tests need to pin down the lowercase values in the extras. In this fragment test, showDirectStore with LIMIT and Endpoint.EXPAND should start the store with KEY_PAGE_NAME "modify", and KEY_DS_CONDITION should still be the LIMIT source. Closing the store with RESULT_CANCELED should still leave the upgraded callback unfired. The DailyFreeUsageImpl test should expect "grammar" for GRAMMAR.